In the indoor pie-chart report, the bucket legend is built from the wrong fields of each threshold band. The text shows the band's colour value where the lower bound belongs, and the background is painted with the lower bound instead of the band colour. So the ranges read as nonsense and the colours do not match the settings or the bar-chart report.

Each legend line and slice title should read "lower ~ upper" and sit on the band's own colour, for every report type. The pie report's loading path should also be callable from tests in the same package.

In `loadReport`, the pie report takes the bands for the report type from `SignalLevelUtil.getRanges(rptType)`. For each bucket it writes the count, the percentage and then a range made of `getRadius()` and `getLatitude()`. It passes `getLongitude()` to `setBackgroundColor`, and builds the slice titles in `labels6` and `labels4` from radius and latitude. The comment above the ranges describes exactly that mapping. But `SignalLevelUtil` defines a band with longitude as the lower bound, latitude as the upper bound and radius as the colour. Its own `showRanges` and `colorOf` read the bands that way. The pie report has the roles of radius and longitude swapped, so the colour ends up in the text and the lower bound ends up as the colour.

The fix is to follow the band layout that `SignalLevelUtil` documents, not to invent a new one. In all three branches (the first six-bucket branch, the PDCP branch for types 12 and 13 with its " kb/s" suffix, and the four-bucket else branch), the text and slice title should use `getLongitude() + " ~ " + getLatitude()`, and the background should use `getRadius()`. I also need to rewrite the comment that describes the mapping, along with the one that calls longitude the colour, so they stop contradicting the code. Routing the pie legend through `showRanges` could look tempting, but that helper writes only "lower ~ upper". The pie labels also carry the point count and percentage, and they feed the slice titles, so I keep the existing loops and only correct the fields.

At the same time, the index-file helpers in `DiagLogIndexUtil` are getting names that say what they hold, so that `getIndexFileType3` becomes `getRlcDlIndexFile`, `getIndexFileType0To2` becomes `getLteServingIndexFile`, and so on. The new names follow the KPI order that `SignalLevelUtil` lists: RSRP, RSRQ and SINR share one file, followed by RLC DL/UL, RxLev, the GSM full/sub values, TxPower, TA, and PDCP UL/DL. Every caller has to move to the new names. That means both the pie report and the bar report, whose switch is identical. For type 10, the match file becomes `getGsmArfcnIndexFile`. It is still read with type -1 and column 0 and paired through `matchSeries`. Other callers of the old names probably exist and still need a look.

`loadReport` in both reports drops `private` so that a test in the same package can call it directly. This does not change how the activity itself calls it.

The switch keeps its existing behaviour for edge cases. Types 0 to 2 share one file and pick columns 2, 3 and 4. Types 3 to 13 leave `columnIndex` at 0. A type outside 0 to 13 leaves `jsonFile` null, and `getRanges` returns null for an index that is not a KPI, so tests should stay within 0 to 13. The bucket count per branch stays the same: four labels with labels 4 and 5 hidden, or six labels.

A test should load a known series for one four-bucket type and one six-bucket type. It should then check that each label reads the count, the percentage (25 of 80 points gives 31.25), the band's longitude and latitude, in that order. It should also check that each label's background equals the band's radius and that the slice titles match the range text. For types 12 and 13, it should check the " kb/s" suffix. A separate check should confirm that type 10 reads its match series from the GSM ARFCN file, and that types 0 to 2 still use columns 2, 3 and 4 of the LTE serving file.